Opening a politics item from a link that names it only by id, with no navigation data attached, crashes the detail screen on start, so the item never shows. The same missing data would also break the rating prompt offered to the item's author at the end of the list. Such links should open the item normally, show default politics labels, and let the author rate it.

In onCreate, PoliticsItemDetailActivity reads NavigateArg with getParcelableExtra and assigns it straight to a non-null ICatalogNav. A deep-link intent carries only a data URI, so the extra is null and Kotlin throws before the title is even set. I'll fall back to an empty CatalogItem so getPolitics_identification and the other labels take their defaults. Building the whole screen around a nullable navigation object would spread null checks everywhere for no gain; a default instance keeps the code as it is. The id itself probably comes from the URI elsewhere, which I still need to confirm.

The rating branch, taken when opt is "4", the score is below 1 and the current user is the author, reads the extra a second time and casts it with as ICatalogNav. On a deep link that cast also fails. Instead of repeating the fallback there, I'll use adapter.navigate, so both places share one object. I still need to check that the adapter is given the same params, fallback included, before this code runs. A test should open the activity from a link like politics?id=170003, wait for the item's text, scroll to the end of the list, rate it 4 in the dialog, see the "评价成功" toast, and find a stored score of 4.